In HttpTool, the GET and POST helpers each parse the response body into a JSONObject, store it in a local variable, and return it on the next line. That temporary adds nothing. Please tidy both spots so they read more directly, with no change in behaviour.

Both request helpers in HttpTool work the same way. They run the request through httpclient.execute. When the status code is 200, they read the entity into responseText with EntityUtils.toString, build a JSONObject from it, assign it to a local jsonObject and return that local at once. The local is never read anywhere else, so I will return new JSONObject(responseText) directly in both places. This is a cleanup that linters tend to point out. It is not a bug fix. I am keeping responseText as a named local because it makes the step of reading the body easier to see, and inlining it would gain nothing.

Behaviour stays exactly the same. A parse failure in the JSONObject constructor still throws inside the same try block and lands in the same catch (Exception e), which swallows it. Non-200 responses still fall through to whatever comes after the if. I am leaving that existing handling alone. The existing tests need no change; a 200 response with valid JSON should still give back an equal object.